The server already sends a list of fixed entries for the top of the contacts page, such as "我的粉丝", but the app ignores them. Both contact lists show only letters and contacts. Each fixed entry should appear above the contacts, with its name and icon, and open its link when tapped.

Right now `ResultContactsEntity.FixedEntity` is an empty class with only a no-arg constructor. Whatever the server puts in each fixed entry is dropped during parsing. Both adapters already accept the fixed list in `setContactsData`/`setData`, but their comments say the entries "carry nothing to show", so nothing is rendered. The root fix is to give `FixedEntity` plain `name`, `icon` and `direct` fields with getters and setters, so the parser can fill them. I'm assuming the server's keys match those names, and I should check that against the actual response.

With the data in place, `ContactsIndexAdapter` and `ContactsAdapter` need a fixed-row type placed before the letter rows. Every position lookup into the contact list has to be offset by the number of fixed rows. The index adapter also has to keep its search row at position 0. A null fixed list should be treated as empty, and `clearData` should clear it too. A test should show that a fixed row such as "我的粉丝" appears in the list, and that tapping it starts the page its direct link points to, with the right query parameter.